The free paint screen no longer builds against the reorganised shared code. Its base activity, preferences store, SVG stream decoder, request options, event bus, region loader, analytics call and free-paint callbacks now live elsewhere or go by other names. Two behaviours are also wrong. The colour cover/fill checkbox only updates a field on the activity, so the canvas never learns which mode is on. Sharing appears to hand over the original picture path where the saved image belongs. The screen should compile and work again: saving, sharing, undo/redo, palettes and back navigation should all behave as before, and the toggle should reach the canvas.

The activity still points at the old locations. DialogHost, KeyValueStore, StreamDecoder, DefaultRequestOptions, EventBus/EventListener and ColorRegionLoader all come from packages that the other paint screens no longer use. The sibling files already import app.base, app.prefs, app.event, paint.region and the common.svg.parse decoder, so I'll align with those. The small listener and callback classes this activity builds are used unqualified today: ColorSelectListener, SaveToastCallback, the pick-mode and picture-load pieces. They need explicit imports from paint.freepaint now. Leaving them implicit is not an option.

Several call sites use names that have since changed. AnimationFactory.get() is now getInstance(). FreePaintCustomView.Model is now Mode. ColorPalettes.getAll() is now createGroups(). AppExecutors.runOnMain is now post. DefaultRequestOptions.DEFAULT is now DEFAULT_OPTIONS. The view's changed flag is now modified, and redoUndoListener.onChanged is now onStateChanged. The save button's runAction becomes runWithStoragePermission, which is probably the host's permission-gated runner. EventLogger is gone from this screen's dependencies, so trackClick should send through AvatarUtils.logEventToAllSdks with the same event name and map. Most of these are renames. I'll keep the surrounding logic unchanged: the decode-then-post-to-main flow, the gradient checkbox's FILLGRADUALCOLOR and FILLCOLOR choice, and the two-page offscreen limit.

The real bug is the cover checkbox. Its listener sets colorFillEnabled = !isChecked on the activity, but FreePaintCustomView decides fill versus cover on its own. Toggling the box changes the label and the activity's field, but not the canvas. I could have the view read back from the activity, or add a setter. A chained assignment into paintView.colorFillEnabled keeps both in step with the smallest footprint, and the view already exposes public fields such as undoStack and sourceBitmap. So I'll follow that style rather than invent an accessor.

The share path is the second behavioural fix. When saveImagePath is non-empty, the activity calls PhotoEditUtils.showShareDialog with activity.filePath first and saveImagePath second. From the share flow's intent, the saved output should come first, so I'll swap the two arguments. I still need to check the signature in PhotoEditUtils to confirm which parameter is shared and which is only a reference. The empty-path branch still shows the share-failed toast.

For back navigation, onBackPressed currently ends in BackPressHelper.handle(). With DialogHost now the base, the natural finish is super.onBackPressed(), so any dialog handling in the host still gets a chance. The save-on-exit rule stays as it is. Only when paintView exists and reports modifications does it save with a SaveToastCallback and call ArtRecords.update. An untouched picture still writes nothing. In the reset routine, the stacks are cleared before the listener call, so the listener still receives (0, 0) and disables both undo and redo.

Tests should cover these behaviours. Checking the cover box sets paintView.colorFillEnabled to false, and unchecking sets it to true. Sharing after a successful save passes the saved path in the position showShareDialog treats as the shared image. Back press on a modified canvas saves and updates ArtRecords, while an unmodified one does not. Reset leaves both undo and redo disabled. Switching gradient mode selects the matching Mode value.